The comment-bug screen uses local variable names that say nothing about what they hold. One is a catch variable called e6. Another is a cursor over the bugzilla_url table called ad. Readers have to trace each use to work out what it is.

We want these names to say what they hold, in line with the naming cleanup in the other activities. The behaviour of the screen must not change.

In BugzillaCommentBugActivity's setup, the PackageManager.NameNotFoundException from the package-info lookup is caught as e6 and only has its stack trace printed. After that, a cursor named ad runs SELECT name,url FROM bugzilla_url and walks every row. Each row overwrites send_name and send_url, so the last row wins, and an empty table leaves both as "". The cursor is then closed. The name e6 is unclear, and ad gives no hint that it is the URL cursor. I rename them to e and url_cursor.

This is purely a rename. The query, the last-row-wins loop, the null and moveToFirst guard, the close, and the catch handling all stay exactly as they are. I also leave alone the fact that db could still be null if the lookup fails, because that is outside this cleanup. The sibling activities get the same treatment: enter_detail becomes delete_bookmark or delete_url, loginResult becomes userResult or versionResult, and the JSON e, f and g become prod, ver and comp. No test needs to change. A compile plus an existing smoke run of posting a comment is enough to confirm nothing moved.